The icon composable and its drawing helpers refer to Compose, Kotlin runtime and collection APIs through short, unclear names: packages like G, Y, a0 and r0, and calls like composer.r, Intrinsics.f and CollectionsKt.f0. The file is hard to read and review, and it does not line up with the real androidx and kotlin libraries that sibling UI files are being moved onto. I want this file to use the proper library classes and method names wherever the mapping is certain. Rendering, recomposition, skipping and default handling must behave exactly as they do now.

Right now MmMyIcon runs a standard restart-group composable through cryptic calls. composer.r opens the group and z closes it. k, R, g and i record whether parameters changed. u and B decide whether to skip. q, F and Q bracket default resolution. e and O open and close replaceable groups. f and I read and store remembered lambdas. drawPaths works the same way, through DrawContext accessors d() and a(). The asset-size picker sorts with ComparisonsKt.a and takes the first entry with CollectionsKt.B0 and f0. None of these names tells a reader what happens, and the file cannot be checked against the real Compose runtime.

The cause is simple. The imports point at packages like G, Q2, R2, T2, X, Y, a0, e3, f3, o and r0 instead of androidx.compose.runtime, kotlin, kotlin.collections, kotlin.comparisons, androidx.compose.ui.geometry/graphics/drawscope/semantics, androidx.compose.foundation and kotlin.jvm. I am moving each import to its real package and renaming each call to its real method. The call mapping is: startRestartGroup, changedInstance for the object spec, changed for modifier, float, long, Dp and String, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, isTraceInProgress with traceEventStart and traceEventEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, endRestartGroup, updateScope and updateChangedFlags. A few others follow. Unit.a becomes Unit.INSTANCE and v0_2.b becomes ColorKt.Color. a2_2 and b2_2 become StrokeCap and StrokeJoin. The drawable path calls ImageKt.Image, the canvas calls CanvasKt.Canvas, and the semantics helpers become setContentDescription and semantics$default.

I do this as a direct rename in place, with no wrapper layer or aliases kept beside the old names. Aliases would keep both vocabularies alive and hide whether the mapping is right. I also rename only where I am confident. Several members keep their current names for now: ImageKt.b for the raster image, SizeKt.p, ColorFilter.a_2.c, Composer.a.a(), SemanticsPropertiesKt.P with Role.b.d(), Modifier.a_5, DrawScope.C0 and H0, Size.i and g, drawContext.b() and c(), the canvas h() and u(), and the transform g(). Guessing those wrong would be worse than leaving them. Modifier and Dp stay fully qualified inline, as the S. and F0. references were. H3 and Y1 imports are untouched.

The main risk is changing behaviour by accident. Every group key (1773764086, -967080840, 85434077 and the rest), every dirty mask, the 0x12493 == 74898 skip test, the shift of the description slot by 12, and the tint re-check must come through unchanged. Only the names around them change. The overload choice matters too. Spec goes through changedInstance, as k did. Modifier, stroke width and description go through the Object form of changed, as R did. Size and tint use the float and long forms, as g and i did. Mixing these up would alter when lambdas are rebuilt.

Other UI files in the same package are getting the same treatment: the font-scale action sheet and the account page, among others. Any shared helper signatures that now take androidx or kotlin types need to agree across them. Callers of MmMyIcon, drawPaths and drawMmMyIcon probably need their imports updated as well, and that still needs a look.

A test should confirm three things. The file compiles against the real libraries. A render with defaulted spec parameters still resolves modifier, size, tint, stroke width and description the same way. A recomposition with identical arguments still skips. The raster, drawable and canvas branches should each be exercised, and the canvas branch should carry the content description in semantics when one is given. The asset-size picker should still pick 24 over 16 at size 20, because the two tie on distance and 24 is not below the size.